The injector classes cast the result of nearly every component provider before assigning it. In ShopResultsFragmentInjector these are Tracker2, ControlState, FavoriteTracker, SessionState, LocationFormatter, ShopsRouter and LoginRouterImpl, and sibling injectors do the same. The casts clutter the code, need imports used only for them, and turn a wrong binding into a ClassCastException at inject time instead of a compile error. Now that the component's provider accessors carry their real types, the injectors should assign provider results directly, with no casts. Every field must still receive the same object as before.

ShopResultsFragmentInjector.inject casts the instance to ShopResultsFragment. It then fills most fields from an accessor on AppComponentImpl or AppComponent, usually by calling get() on a provider and casting the result to the field's type. The tracker, navigationRouter, favoritesTracker, searchFormatter, shopsRouter and loginRouter fields all get a cast, and so do the Tracker2 and SessionState arguments passed to the presenter's constructor. Several imports exist only to name those casts: FavoriteTracker, LoginRouterImpl, LocationFormatter, ControlState, SessionState, ShopsRouter and Tracker2.

The casts are there because the accessors used to hand back loosely typed providers. I am relying on those accessors now being typed precisely: getPushTokenProvider yields a Tracker2, getChatProvider a ControlState, getLoginRouter a LoginRouterImpl, and so on. Many names don't match what they return. getPushTokenProvider supplies the tracker, and analyticsTrackerProvider supplies the ShopsRouter. Why they are named this way is unclear, and I'm not renaming anything here. That would touch every call site and is a separate job.

With the accessors typed, I drop each cast and its import, and change nothing else. I could keep the casts as a belt-and-braces check, but they would then be redundant. They would also hide a real type mismatch until runtime, which is the problem I'm trying to remove. The rest of inject stays as it is. The presenter is still built fresh on every call and receives this.fragment rather than target. The tracker is still fetched once for target.tracker and again for the presenter, so whether the two are the same instance still depends on the provider's scoping. configProvider still comes from FavoriteThresholdDialogProvider.getInstance(), and the OrderBySelectionFragmentFactory is still built with no component dependencies.

The same cleanup applies to the sibling injectors. AdComplaintViewSubcomponent, SignUpActivityInjector, AdFavoriteIntentionViewComponent and SafetyTipsAndShopDirectoryInjector all cast Tracker2, SessionState, RemoteToggleProvider, IntentFactory, ControlState, LocationFormatter or LoginRouterImpl in the same way. There may be more such files, and I'll search for the pattern. Some imports must stay: a type still used as a local variable, such as Tracker2 or SessionState in SignUpActivityInjector, or Tracker2 in a couple of view binders, keeps its import. Several comments still describe a cast, such as "The cast fails if the provider yields something other than Tracker2". They need a look, since they will no longer match the code. If any accessor turns out to be raw or wider than the field, the compiler will report it, and I'll fix that accessor's type rather than restore the cast.

For tests, the compiler enforces the types now. A test should still pin down that injecting a ShopResultsFragment leaves every field non-null and holding the provider's object. It should also check that the presenter receives the injector's fragment and the component's session state. The view binders need the same check: after bind, the tracker, toggles and routers are populated exactly as before.